In the update screen's view binding, the field that holds the download button view so its click listener can be removed on unbind has an opaque name, view7f080089. Nobody reading the binding can tell what it refers to. It should have a name that says it is the download button. Behaviour should stay exactly as it is.

The UpdateActivity_ViewBinding constructor looks up the btn_download view and casts it into target.btnDownload. It keeps the same view in the public field view7f080089 and attaches a DebouncingOnClickListener to it. In unbind, that field is used to clear the click listener and is then nulled, which drops the listener's reference to the activity. The field's purpose is clear from its comment and its use, but the name itself is unclear and carries no meaning. I am renaming it to downloadButtonView and updating its three uses: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the nulling.

This is a pure rename. The lookup, the listener and the order of teardown stay the same. The field is public, so I still need to check the rest of the project for anything else that reads view7f080089. No new test is needed. The existing behaviour should still hold: after unbind the download button has no click listener and the stored reference is null.